Across the app's activities and fragments, every view lookup wraps the findViewById result in an explicit cast to the widget type. The project's compile SDK makes these casts redundant, and lint reports each one as a warning. This buries real warnings under noise and makes the view-binding blocks long and repetitive. The wanted outcome is view lookups without the redundant casts, a quieter lint report, and exactly the same view setup as before: the same views, ids, types and fields.

In AdminFragment.onCreateView the admin_view layout is inflated and thirteen fields are bound from it, such as titleView, ll, exit_btn, admin_iv, textView and the RelativeLayout rows performance_rl through administer_ll. Each lookup is written as an explicit cast around view.findViewById. The same habit appears in the activities: MembershipDetailsActivity, LoginActivity, PersonalActivity, PersonalDataActivity and ParticularsActivity. With the current SDK, View.findViewById and Activity.findViewById are generic and return the type the caller expects. The cast is therefore redundant, and lint flags it.

I am removing the cast at each call and leaving the receiver alone. In the fragment the lookups still go through the inflated view. In ParticularsActivity they still go through the inflated header or footer view, or the pop-up's view, wherever they do now. I am not moving to view binding or a generic helper. Either of those would touch layouts and the lifecycle, and this is meant to be cleanup with no change in behaviour. The inferred type comes from the assignment target, so each field's declared type now decides the view type. Where a field's declared type matches the old cast, nothing changes at runtime: a mismatched id would still fail with a ClassCastException, just at the assignment.

Other files with the same pattern probably need the same treatment. The compile SDK level should be confirmed as high enough for the generic signature. No new test is needed beyond a clean build with the redundant-cast warnings gone. Opening the admin screen should still bind every row and button.